The delete task and the other code that builds or reads server JSON call the JSON helpers through one-letter methods such as h, e, o and a, so it is unclear what each call does. These calls should use clearly named methods with the same behaviour, to make request building and response checks easy to read and maintain.

In the delete flow, a response with no "error" key clears the progress listener and returns. When "error" is present, the code reads the error object and its "code", and treats MED-1016, MED-1017 and PIC-1000 as success for the batch while leaving the listener in place. The calls behind those checks, h, e and o, have unclear names, so I map them to has, getJSONObject and optString. optString should give a non-null value when "code" is missing, so the equals checks simply fail and nothing throws. When building the request, each guid goes into a JSONArray, which then goes under the source key and then under "data". The array add becomes append and the outer a becomes put, because in this JSON API put is probably not the right way to add an array element. root.a(source, dataArray) keeps its old name and still needs a look.

The same renaming is being done in the family and label helpers, so the names have to match across files. Tests should check three things. A response without "error" clears the listener. Each listed error code counts as success and leaves the listener set. The request body holds data, then source, then the guids in their original order.